Several identifiers across the ferry SDK are misspelled, for example the delayed-departure getter on the trip schedule item, a service-alert lookup, a milliseconds formatter and the checkout cart recalculation. These should be spelled correctly so the code is easier to read and search, and so callers stop copying the typos.

The stop adapter shows a "+ N min" delay label. It reads the schedule item's delayed departure through a getter spelled getDelayedDepatureTime. That getter returns the later of the updated arrival and departure times, or 0 when neither is set. The adapter formats this value as HH:mm:ss in the configured timezone and compares it with the scheduled departure. It shows the label only when the delay is at least one minute, the trip is today and the trip is not cancelled. The only thing wrong is the spelling. The getter is being renamed to getDelayedDepartureTime, so this call site has to follow or it won't compile.

This is a pure rename, so the logic stays exactly as it is. I still need to check every other caller of the old getter and of the other renamed public methods. Since the item is Serializable and Parcelable, I also need to confirm that nothing serializes by getter name. No new behavior needs a test. A clean build, plus an existing delay-label case such as 14:05 against 14:12 still giving "+ 7 min", is enough.